The generated factories for the user data source bindings still produce `UserRepository3` through module methods such as `provideDiskBinding14`. These no longer match `PostSourceModule`, whose disk and cloud providers now return `UserDataStore` from `provideDiskUserDataSource` and `provideCloudUserDataSource`. The factories need to follow the module so the dependency graph compiles and injects the correct type.

Today `RepositoryFactory4` implements `Factory<UserRepository3>`. Its static `provideRepository` calls `postSourceModule.provideDiskBinding14(userCacheDataSource)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls a fresh `UserCacheDataSource` from the provider on every call. The module's disk provider is now `provideDiskUserDataSource`, which takes a `UserCacheDataSource` and returns `UserDataStore`. That means the factory's method reference and its declared type are out of step with the module. The clean fix is to retarget the factory rather than keep an adapter method on the module under the old name. So `provideRepository`, `get()` and the `Factory` type argument all change to `UserDataStore`, and the call goes to `provideDiskUserDataSource`. The class doc comment changes to match.

The constructor, the `create` method, the fields and the per-call provider lookup stay as they are. `ModelFactory3` already has the same treatment for the cloud binding through `provideCloudUserDataSource`. I still need to check that `UserRepository3` has no remaining users elsewhere, and whether it still needs to exist. A test should confirm that `get()` returns the module's result for the provided `UserCacheDataSource`, and that a null from the module is rejected.